The order timestamp field on OrderState is being renamed from orderDatetime to orderTime. The order-time display must keep compiling and behave exactly as before: the hour only for today's orders, and day, abbreviated month and hour for other days, with dots stripped.

formatOrderTime compares LocalDate.now() with the order's timestamp converted to a local date. If the two match it prints "HH:mm", otherwise "ddMMM HH:mm", and in both cases it strips dots from the result, probably because some locales write abbreviated months with a trailing dot. It reads the timestamp through OrderState.orderDatetime. Since that property is becoming orderTime, all three references here must follow or the file will not compile.

I am only renaming the references, with no adapter or alias, because the formatting logic itself is fine and nothing about its behaviour should change. The today check, both patterns and the dot stripping all stay as they are. Every other place that still reads orderDatetime probably needs the same update, and that still needs a look. A test should confirm that an order from today gives only the hour, an order from another day gives day, month and hour, and neither output contains a dot.